RoomCreater still calls the long-form logging methods (LogUtil.info) for its "LivePrepare" messages, while the live-prepare code around it now uses the short names (LogUtil.i, LogUtil.d, LogUtil.e). Bring RoomCreater in line so that all callers use one logging API and the long-form calls can eventually go. Log text and behaviour stay the same.

RoomCreater logs three "LivePrepare" messages through LogUtil.info. One is logged before setRoomInfo. One is the success message with the elapsed time. The last is the error message, printed only when errorCode is nonzero, and it prints the raw result rather than errorCode. KRoomAuthChecker and CoverUpdater are moving to LogUtil.i for the same tag family, so RoomCreater would be the one file left on the old name. That would keep the long-form methods alive. The fix is a plain rename to LogUtil.i with the same tag and the same String.format arguments. I'm not adding a wrapper or alias, because the whole point is to converge on one API.

I'm leaving the message wording alone on purpose, including the "elpase" typo and the error line reporting result instead of errorCode. Log scrapers might depend on the exact text, and fixing either is a separate decision. Before removing the long-form methods, I still need to check that LogUtil.i takes a plain tag and message string the way info does. A compile pass over the remaining callers is the real check. Behaviourally, a test should only confirm that the same messages still appear under "LivePrepare".